The field on HotelSearchResult called "keyword" is misleading. It is never a search keyword. The favourite screens use it to record which hotel was just unfavourited, so the favourites list can drop that entry. It should be renamed to say what it holds, so readers stop misreading the favourite flow.

In this activity's favourite handlers, a successful add clears favoriteModel's keyword to an empty string and sets the region to "1". A successful delete stores hotelId in keyword and sets the region to "0". Elsewhere, FavoriteHotelFragment reads the same registry model. When keyword is non-empty, it removes hotels whose URL or id matches it. So the field really carries "the id of a hotel just unfavourited", and the name keyword hides that. I'm renaming the accessors on HotelSearchResult to getUnfavoritedHotelId and setUnfavoritedHotelId rather than adding a second field, because a parallel field would leave two sources of truth.

The rename touches every caller: this file, HotelDetailImageActivity, HotelSubmitSuccessFragment, WeddingMenuActivity and FavoriteHotelFragment. Behaviour shouldn't change. The empty-string sentinel, the survives-reset rule and the URL-or-id matching all stay the same. Any remaining getKeyword or setKeyword callers still need a search. A test should confirm that unfavouriting removes the hotel from the favourites list and that favouriting clears the value.